The websocket content provider and the UriMatcherType helpers describe pending tasks (corner badges, handle counts, refresh flags, pop-ups) with their own socket-side task item class. The request layer already has a model for pending tasks, so the same data lives in two parallel classes. Consumers have to convert between them or risk the two drifting apart in field names and meaning. I want the socket caches and the clear helpers to use the request layer's pending-task model directly. The JSON they store and return, and how badges are added, replaced and cleared, should stay as they are.

The provider keeps four SparseArray caches: mCornerMessageCache, mHandleCountCache, mRefreshCache and mPopup. Each is keyed by taskType.hashCode(), and all of them currently hold TaskItem. In insert, the JSON is parsed into a MessageTask and getMsgData() is walked. Corner and popup items are kept while getTaskShow() is true. Handle and refresh items are kept only while getTaskCount() is greater than 0. In update, the same parse is done and every matching key is removed from the caches. Query runs a cache through toList, serialises it with JsonUtil.toJson and returns it as a single-row MatrixCursor. isIntercept also takes a TaskItem. On the UriMatcherType side, clear and clearNoNotifyChange build a one-element list holding an item with the given taskType, an empty taskValue and a count of 0, then push it through the provider.

The trouble is only the duplicated model. The request package already has RspPendingTask, which carries the same task fields, so the socket layer keeps its own copy of the same structure. Every place that moves data between the HTTP response and the socket badge caches has to deal with two types that mean the same thing. My plan is to retype everything here to RspPendingTask. Another option is to keep TaskItem and add a mapping into it, but that only adds a conversion step and keeps the drift risk. Making RspPendingTask extend TaskItem, or the other way round, would tie the request package to the socket package for no benefit. A straight type swap is the least surprising route. Nothing else in the bodies changes: the keys, the taskShow and taskCount conditions, the unlocked reads in query and delete, and the synchronised writes all stay as they are.

Some things outside this file have to move along with it. MessageTask.getMsgData() has to return List<RspPendingTask>, or the loops here will not compile. The toList helper must either be generic or be retyped, and I still need to check which it is. In UriMatcherType, the imports and the list and item construction in clear and clearNoNotifyChange switch to the new type. RspPendingTask needs setTaskType, setTaskValue and setTaskCount, plus getTaskShow as a boolean getter, with the same semantics. Any other reader of TaskItem in the project, such as badge observers that parse the query JSON, probably needs the same swap, and I'll search for it. Whether TaskItem can then be deleted depends on that search.

The main edge case is wire compatibility. The cursor row is plain JSON, and other processes may parse it back. If RspPendingTask serialises a field under a different name, or adds fields that TaskItem lacked, consumers could silently read defaults. I need to confirm that the field names taskType, taskValue, taskCount and taskShow match exactly. Another point is the null handling. With a null taskType the hashCode call throws. It did so before, and the swap doesn't change that, but it is worth keeping in mind when the new model comes from HTTP responses that might leave the field out. The default for taskShow also matters if RspPendingTask stores it as a boxed type.

isIntercept keeps its behaviour of checking the item's task type against the role-specific list for boss or CYS logins. Only its parameter type changes.

For tests, I want a round trip for each code: insert a MessageTask JSON, query it, and check that the returned array has the same entries and field names as before. Replacement by taskType should be pinned: a second insert with the same type overwrites the first. Drop rules should be pinned too: a count of 0 removes a handle or refresh entry, and taskShow set to false removes a corner or popup entry. clear should still remove the badge through update, and clearNoNotifyChange should do the same without notifying observers.